AdDispatcher still types its `network` field and constructor parameter as the old `NetworkClient`. The rest of the SDK, including the environment that builds the dispatcher and the new verification tests, now passes an `HttpClient`, so the dispatcher no longer fits. It must accept the shared HTTP client so everything compiles and wires together.

Today AdDispatcher imports `app.sdk.ad.core.network.NetworkClient` and exposes it as the public final `network` field, set through the constructor next to sdkConfig, adAssets, the two EventDispatcher queues, the CacheStore and the logger. The surrounding code has moved to `app.ad.core.http.HttpClient`: AdRequestController already takes an HttpClient, the environment class holds one as `network`, and the VerificationManager test builds the dispatcher with `new HttpClient(5000)`. So the old type is the only mismatch. I could add an adapter or a second constructor that wraps NetworkClient, but that keeps two HTTP stacks alive for no gain. Swapping the type keeps the field name and parameter order as they are, so existing callers only have to change the argument they pass.

The remaining imports stay as they are. I still need to check every reader of `dispatcher.network`, such as BeaconTask and the click callbacks, because the method names HttpClient offers may differ from NetworkClient's. The VerificationManager test should show that the dispatcher, built with a real HttpClient against a local server, really sends its requests, which the recorded request URIs will confirm.